The loop that stops the countdown adapters in the missions tab fragment uses index variables named `i`, `i2` and `i3`. Those names say nothing about what each index tracks, so the code is hard to follow. Give them descriptive names and keep the behavior exactly as it is.

This block copies each section's adapter out of `sectionedAdapter.sections` into a `BaseAdapter[]` array. It walks the array of keys taken from `keySet()`. It then loops over that array again and sets `running = false` on every `CountdownAdapter`. Three counters do this work: `i` indexes the keys, `i2` is the write position in `adapters`, and `i3` walks the copy. The two counters in the copy step always advance together, which is easy to miss when they are called `i` and `i2`. I'll rename them `keyIndex`, `copyIndex` and `adapterIndex`.

I'm keeping the separate counters and the while loop rather than merging them into a single for loop. That way the change is only a rename, with no change to control flow. It's worth checking that no other variable in this scope already uses these names. The edge cases stay as they are: a null entry is skipped, and `size` and `length` keep coming from the map and the key array as before. No other code changes. Any existing test should still see every `CountdownAdapter` end up with `running` false.